The workout-complete screen and its contract use names borrowed from a training-session flow (start, pause, resume, current index, progress) that describe nothing the code actually does. In reality these calls award and show experience points, check the course's reminder state, capture the current time as a reminder time, and save the reminder when the screen closes. The comments have to keep explaining the mismatch. The code should say what it does, so that the reminder and experience logic can be read and changed without misreading it. Behaviour must stay exactly as it is now.

When the completion screen comes up, it calls getCurrentIndex on the TrainPresenter. If the result is nonzero, it checks mCompleteReminderSwitch and calls pauseTraining. In ReminderPresenter, getCurrentIndex queries the course's ReminderClass rows and sets reminderState: 0 means a reminder is checked, 1 means reminders exist but none is checked, 2 means none exist. pauseTraining only stores the current hour and minute. On close, resumeTraining runs. It saves a reminder only when reminderState > 0 and the view's isPaused, which is really the switch state, returns true. Separately, once the summary arrives, startTraining makes the presenter call showIndex with the view's getCurrentIndex. That call writes VitalityRecords and returns the exp earned. The fragment then keeps the latest value in progress, adds it to totalProgress, and refreshes the stats. In the interactor, a TrainingSummary is named progress, "today's first workout" is named isFromMain, and a timestamp is named duration.

None of these names match their roles, and the comments are there mainly to warn readers. I could just extend the comments, but they already disagree with the names and will drift further. I could also merge the two getCurrentIndex methods, but they do unrelated things: one reads reminder state, the other saves experience. The cleanest fix is to rename each method and field after its real job. That covers awardExperience, captureReminderTime, saveReminder, checkReminderState, showExperience, isReminderSwitchOn, saveCompletedWorkout and saveExperience, plus experience and totalExperience in the fragment, and summary, isTodayFirst and now in the interactor. The comments then just describe behaviour.

Because the renames go through TrainContract, the TrainModel, TrainPresenter and TrainView interfaces change together with ReminderPresenter, WorkoutCompleteInteractor and this fragment. Any other implementers or callers, such as tests or other fragments, probably exist and still need a look. Call order must stay as it is. The summary has to be built before saveExperience reads summary.weekDaysTime. saveReminder must still do nothing while reminderState is -1 or 0. If captureReminderTime never ran, hour and minute are still 0.

Tests should confirm that nothing changed in behaviour. A nonzero reminder state should check the switch and capture the time. saveReminder should stay a no-op for states -1 and 0, and for state 1 or 2 when the switch is off. showExperience should keep the latest value while adding every value to the running total. Experience should only be awarded after the summary exists.